The object actions a role can be granted exist only as a name-to-id map in ObjectActionInfo. Other code, such as syncing tsec_oac_object_action and listing actions per object type, needs them as records carrying id, name and object type. Lookup by id is wanted too.

Today ObjectActionInfo keeps a `ids` map from action name to id. It can answer getObjectActionId(name), and elsewhere it can list names by definition order. Nothing builds a GenSecOacObjectAction row, the new gendb record with id, name and objectType. SecurityContext now imports that record and its table, and the new ObjectTypeInfo groups actions by object type. So I want two static methods. getObjectActions returns every action as a record, in map order. getObjectAction(id) returns one record, or null.

Names follow "<object type>__<action>", so I can take the object type as everything before the last "__". I build records on demand from `ids` and keep no second map, so the two can't drift apart. The id lookup is a linear scan, which is fine for a small static set. The comparison unboxes the Integer value against the int. A test should check three things: the array length matches `ids.size()`, a name like "Screen__view" gives object type "Screen", and an unknown id returns null.